The food logging screen's code calls every food object "book": the search result picked from the autocomplete, the item passed into the add, edit and frequent-food quantity dialogs, and the catalogue lookup result (called "book1"). This reads as if the code were handling library books, which confuses anyone maintaining these calorie dialogs and makes it harder to tell which object is which, especially in the frequent-food path where two food objects are in play. The wanted outcome is naming that describes food items and catalogue entries, with no change in how the screen behaves.

Right now the fragment's search click handler casts the selected row to a FoodSearchDao and calls it book, then either opens the mail prompt for the "No matching food found." row or passes book on to showFoodEntryDialog. That method, showFoodEditDialog (which takes an ActivityItemsDao) and showFoodDialogbyFrequent all name their food parameter book, and read search_title, search_point, remarks, score, quantity, qty and the ids from it. In the frequent-food grid click, the synchronous catalogue lookup through getAlgoDataSingle returns another FoodSearchDao called book1, whose search_point and remarks are passed into showFoodDialogbyFrequent.

Nothing is broken in behavior; the problem is that the names say nothing true about the data. In the frequent path it is worst: the grid entry and the catalogue entry are both FoodSearchDao, and "book" versus "book1" gives no hint that one comes from the user's frequent list and the other from the local catalogue, or that the catalogue one is checked for a null search_point to decide whether the mail prompt shows. So I want item for the food being shown or edited, and catalogueItem for the lookup result.

I am keeping this to a rename rather than restructuring. The comments already point at things worth revisiting, such as CALORY and QTY being fragment-wide fields shared by the three dialogs, showFoodDialogbyFrequent writing search_point and remarks back into the adapter's object, and Integer.parseInt on item.score failing on a decimal string. Mixing fixes for those into a naming change would make it harder to check that nothing moved. A rename that touches only identifiers, and the comments that mention them, can be checked by reading alone.

The thing to watch is name capture. The parameters are final and are used inside anonymous OnWheelChangedListener and OnClickListener classes, so I need to confirm that no field, local or listener-method parameter in those scopes is already called item, or the inner references would quietly bind to something else. I still need to look over the fragment and BaseFragment for an item field. catalogueItem is unlikely to collide, but I will check it the same way. The comments that say book.score, book.qty and similar have to change along with the code, or they would point at a name that no longer exists.

Nothing outside this file should be affected, since these are a local variable and method parameters, and the method signatures keep the same types and order. The string literals, the "IS_FOOD_MAIL" tag, the parse calls and the order of assigning ITEM_ID, ITEM_NAME and REMARKS before execute() all stay as they are.

For tests, this should change no observable behavior, so what matters is that the existing flows still pass. Picking a search result should open the quantity dialog with the right title, calories and remarks. Picking the no-match row should show the mail prompt. Editing an entry should preselect its quantity and submit the same item_id. A frequent item missing from the catalogue should re-enable the cell and show the mail prompt. One that is present should show qty times search_point, for example "2" and "150" giving 300 Calories. A compile check plus those paths running through the wheel listeners would catch any accidental capture of a different item.